On the generation-failed screen, tapping "edit email" should open the refund dialog with the typed email already filled in and focused, then close the current dialog. Today this listener depends on a helper nested in the refund dialog, and its illustration binding import still points to the old `snap.ai.aiart` package.

Today the default branch of `ActionClickListener` builds a `RefundDialogFragment.EditEmailClick` from the payload cast to `AlertDialog`, the text and the owner cast to `GenerateFailActivity`, and forwards the click to it. The other click listeners in this set are moving their delegated work into their own branches. That nested helper is probably going away, so this branch has to hold the logic itself. I also need to point the `ItemIllustrationBinding` import at `snap.ai.alledor.databinding`.

The new branch creates a `RefundDialogFragment` and marks it to focus the email field. It hands over the typed email and shows it through the activity's support fragment manager, tagged with the class name. After that it dismisses the alert dialog. I keep the fragment showing before the dismiss, and a comment will record that order. The casts still fail if the branch is used with the wrong owner or payload. A null email is passed through unchanged. A test should check the fragment tag, the preset email, the focus flag, and that the dialog ends up dismissed.